Two UI tests each have their own way of getting a laid-out row of a list or a cell of a grid before tapping it. The post details test keeps a private helper that waits for layout and returns child i, which is only right when the list sits at its top. The circle test scrolls by hand, waits, and offsets by the first visible position. Both tests should reach rows the same way, whether the row is on screen or has to be scrolled into view first, so that later tests can reuse it.

In the post details test, the private `cell(AbsListView, int)` waits through `Members.await` until the list has no layout pending and `getChildAt(i)` is not null, then returns that child. It is used to tap the unbind mark on the first photo of the `GetPhotosView` grid, and to tap and check `answer_delete` on the first answer row. It treats a child index as an adapter position, so it is only correct while the first visible position is 0. Every call here asks for position 0, so it works, but it breaks for any row below the fold. The circle test needs exactly that case. It calls `list.setSelection(two)`, waits for `getChildAt(two - list.getFirstVisiblePosition())`, and then repeats that subtraction to tap the row.

The helper belongs in `StandIns`, next to `tap` and `awaitQuiet`, which both tests already use. I'll name it `row(AbsListView, int)`. It takes an adapter position, brings it into view with `setSelection` when it is not already showing, waits until layout settles and the child at the position minus `getFirstVisiblePosition()` exists, and returns that view. Growing the private `cell` in place is the obvious alternative, but it would leave the circle test doing its own scroll-and-offset and keep two copies of the waiting logic. One shared helper puts the position-to-child arithmetic in one place.

Edge cases. A grid lays its cells out in rows, but `getChildAt` and `getFirstVisiblePosition` still count individual items, so the same offset works for the photos grid. `setSelection` should only run when the position is off screen. Otherwise an already visible list gets scrolled for no reason, and the delete loop then reads a different child from the one it just acted on. The wait must not stop at the first non-null child: right after a scroll the old children can still be attached, so it also has to check that no layout is requested. The waiting message should stay generic, since the helper serves both rows and cells.

Beyond `StandIns`, the post details test drops `cell` and its now unused `View` and `AbsListView` imports, and calls the shared helper at all four sites. The circle test replaces its manual scroll, wait and offset with a single call. This is test support code, so the two tests themselves pin it down. The post details flow checks the position-0 case on both a grid and a list, including the tap, cancel, tap again and confirm sequence on `answer_delete`. The circle test checks that a row needing a scroll is brought into view, and that tapping its first picture opens `ImageBrowseActivity`.